Many view lookups across the app still cast the result of findViewById to the target type, for example (TextView) or (WheelView). The generic findViewById already returns the declared type, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. We want these redundant casts gone across the picker, dialog, fragment and activity classes, with no change in behaviour.

In DatePicker.show the layout layout_select_date is inflated, and each lookup is cast explicitly. The title is cast to TextView, the cancle_rl and ok_rl buttons to RelativeLayout, and the three wheels (province, city, ccity) to WheelView. With the generic signature of findViewById, the return type is inferred from the variable or field it is assigned to. So each cast only repeats what the compiler already knows, and it raises redundant-cast warnings. Dropping the cast on assignment keeps the same types and the same runtime check: a mismatch still throws ClassCastException at the same point. Behaviour therefore stays identical.

I apply the same cleanup in AreaPickerDialog, YearMonthPicker, WheelPopup, CloudClassFragment, PayPasswordDialog, WebViewActivity and MyStudyFragment so the codebase stays consistent. The exception is an inline chain such as ((TextView) parent.findViewById(...)).setText(...). There is no assignment target to infer the type from, so that cast has to stay. The only real risk is a compile failure where inference can't work, and a build will catch it. No new test is needed. The existing build and a quick check that the pickers open and report selections are enough.